In the channel editor's drag grid, dragging a cell that the editor refuses to move, such as the first channel, still makes the grid act as if it moved. The drag position jumps and other cells appear shuffled. A refused drag should leave every channel where it was.

During ACTION_MOVE in onTouchEvent, when the finger is over a new, non-ignored position, the grid calls changeListener.onChange(dragPosition, over). It then sets dragPosition to over and calls notifyAdapter unconditionally. The listener may decline the move. The editor never moves the first channel, for example. The grid cannot tell that a move was declined, so its drag state drifts away from the data and cells render in the wrong places. The listener notifies the adapter only when it actually moves a cell, so that notification is the signal I need. I'll register a DataSetObserver on getAdapter() just for the duration of the onChange call, and set a moved flag in onChanged. If nothing fired, I skip the dragPosition update and notifyAdapter, invalidate so the floating bitmap still follows the finger, and consume the event.

I could change onChange to return a boolean instead. That would change the listener contract and every implementer, which probably needs a look, whereas observing the adapter keeps callers untouched. This relies on the listener notifying synchronously inside onChange. A notification posted later would be missed. I unregister straight after the call so the observer never lingers. The test should put a non-pinned channel first, drag it across the second onto the third and release, then assert the visible order is unchanged.